Sticker analytics logging in EventLogger no longer matches the sticker API. The "sticker_apply" event needs to read the animation name, blend mode and animation speed through the current sticker accessors. That keeps the logger compiling and keeps the logged values correct.

EventLogger builds a "sticker_apply" event from the sticker. It takes the animation name from getAnimation().getSource().getOriginalName(), the blend mode from getBlendMode(), and the speed from getSpeed() divided by 1000. Elsewhere, AnimatedSticker's serialization already uses animation.getType(), and it writes the speed from an animationSpeed field. So the sticker model speaks in terms of an animation type, a blending mode and an animation speed. The logger's calls probably fail against the current accessors. I rename the three calls to getType(), getBlendingMode() and getAnimationSpeed(). I don't add shims on the sticker classes, because that would keep two names for the same property.

The formatting stays as it is. The blend name is lowercased, opacity is multiplied by 100 and truncated toward zero, and speed is divided by 1000. Non-animated stickers still leave animName empty. I still need to check other callers of the old accessor names. A test should apply an animated sticker with a known type, blending mode, opacity 0.25 and speed 1500. It should then assert that the event logs the type's original name, the lowercased mode, 25 and 1.5.